Every place that needs the logged-in parent's idcode pulls the first entry from DataUtil.pd.getObj() and casts it to ParentObj by hand. The list should carry its element type, so callers read the idcode directly and a wrong element type shows up when compiling, not at runtime.

In IndexFragment, when DataUtil.isLogin() is true, the userId appended to url1 is taken from ((ParentObj)DataUtil.pd.getObj().get(0)).getIdcode(). The cast exists because getObj() probably hands back an untyped or loosely typed list. The same cast appears in SelectChildActivity, AddYiNanActivity, DiaochaZhengxunFragment, YiNanActivity, TongZhiActivity, ZhengCeActivity and OwnFragment. I could keep the casts or add a helper that returns the first parent. But the real cause is the container's element type, and fixing it once in the class behind DataUtil.pd, so getObj() returns a list of ParentObj, lets every caller drop both the cast and the ParentObj import. That class, and any code that fills or reads the list elsewhere, still needs a look so the generic type matches what is stored.

Behaviour should otherwise stay the same. The same idcode goes into the same URL or body parameter. get(0) still throws on an empty list, and only the ClassCastException path disappears. A test should pin down that the userId sent is the first parent's idcode. The compile itself checks that no caller still depends on the cast.